This checkable list row never shows its content and never reacts to checking: isChecked always returns false. Its layout is never inflated, and in two of the three ways to build it, including inflation from XML, its context field stays unset. It should work however it is created.

Right now none of the three constructors of EquipDebugModelChosetItem calls configerUI. That method is what inflates the layout and assigns mTextView, so mTextView stays null and the Checkable behaviour does nothing. Only the one-argument constructor assigns mContext. The two- and three-argument constructors leave it null, and those are probably the paths used when the view comes from XML or an adapter layout. configerUI likely needs mContext for the inflate. So each constructor has to assign mContext first and then call configerUI.

I could chain the constructors through this(...), but passing defaults for attrs or defStyleAttr would change what reaches the ConstraintLayout super calls. Setting the two fields in each constructor leaves the super calls as they are. The class comment and the constructor comment both describe the current broken state and need to say what happens after the fix. A test should build the item through each constructor and check that mTextView is non-null. It should also check that setChecked(true) makes isChecked return true and that toggle flips it back.